When a player with the wind ability mounts a wind guardian, the riders' movement keys do nothing to steer or lift it, so a ridden guardian can't be flown. Riding should let the player fly it: forward moves it ahead, jump makes it climb.

Today a player granted wind through "/cyrivan wind" can use a summoned cyrivan:wind_guardian, and the use is consumed, which mounts them. After that the guardian probably keeps running its own AI and ignores the rider's input, so holding key.forward and key.jump leaves it roughly where it was summoned at 0.5 0 3.5. The rider's input probably has to be read as the controlling passenger's input and turned into travel and lift. Jump should mean climb rather than a ground hop, since a flying mount that only hops is useless. I'll check how other rideable entities in the project read their controller so the approach stays consistent, and make sure the guardian's own goals don't fight the rider.

The test mounts the guardian by using it, holds forward and jump for 20 ticks, and asserts that the vehicle's Y is above 1.0 and its Z above 4.0. That pins down both forward travel along the player's facing (the player was teleported with 0 0 rotation) and vertical climb. It then dismounts the player, kills the guardian and clears the wind ability, so later tests aren't affected.